The null-check and equality helpers still go through the cryptic `C4` classes (`C4.Intrinsics.e`, `C4.k_2.e`, `C4.k_2.a`). A reader can't tell what these calls do. They should use the standard Kotlin runtime intrinsics under their real names, so the parameter checks read plainly in every file.

In `TvNodeHeader`, the invoke body checks the receiver scope with `Intrinsics.e(scope, "$this$TvSurface")`, imported from `C4.Intrinsics`. Other classes do the same through `C4.k_2.e` for parameter null checks and `C4.k_2.a` for equality. The names say nothing. What they do is the non-null parameter check and the null-aware equality that `kotlin.jvm.internal.Intrinsics` already provides as `checkNotNullParameter` and `areEqual`. Behavior should stay the same: one call is swapped for its named equivalent, and the argument and message string stay as they are.

Here I only change the import to `kotlin.jvm.internal.Intrinsics` and the one `e` call. The changed-bit masking that follows stays untouched. The same swap has to happen everywhere `C4.k_2.e`/`.a` appears: `TvNodeSurface`, `SelectableSurface`, the exception constructors, `ProtocolForms`, `LogFilters` and the rest. I still need to search for leftovers and check whether the `C4` classes can then go. A test should pin down that a null scope still throws with the "$this$TvSurface" name, and that non-null calls run unchanged.